The three search result tabs (JD, PDD, Taobao) share one goods list adapter, but each fragment calls it by a different set of method names. One uses getItem, setItems and addItems, another setData and setLoadState, another setNewData and setLoadStatus, and all of them use setGrid. This makes the adapter's API hard to follow, and a fix made in one tab is easy to miss in the others. The three fragments should use one consistent set of adapter calls for reading an item, replacing the list, appending a page, switching grid mode and managing the footer state, with no change in behaviour.

In the JD fragment the item click listener reads the clicked entry with getItem(position).getGoods() and opens goods detail with source "jd" when the goods is non-null. The layout toggle re-sets the adapter on the RecyclerView and then calls setGrid(isGird). setDefaultData clears the list with setItems on an empty ArrayList. A first page goes in through setItems, and a later page is appended with addItems followed by setFooterStatus(3). The PDD and Taobao fragments do the same jobs through setData, setNewData, setLoadState and setLoadStatus. The mess is that each caller uses its own names for the adapter, and no single vocabulary is in use.

I am settling on getGoodsItem, setGoodsList, addGoods, setGridMode and setFooterStatus/getFooterStatus. I am not keeping one fragment's existing names, because getItem and setData are generic enough to clash with base adapter conventions. JD already calls setFooterStatus, so that name stays and the other fragments move to it. Only call sites change here. The adapter itself has to expose these methods, and any old aliases it keeps still need a look. The footer codes stay exactly as they are: 0 for in flight, 3 for more available, 16 for empty, and 17 for finished. Switching grid mode must still happen after setAdapter so rows re-inflate. The Taobao presenter moves SearchGoodsItem to a bean package and calls setPosition(1004) where it used setItemType, so SearchGoodsItem's API probably changes as well. Its usages elsewhere need checking.

Tests should pin down a few things. Clicking a row resolves the same goods through getGoodsItem. setGoodsList with an empty list clears the list. addGoods appends a page rather than replacing it. When a first page's size equals totalNum, the footer goes to 17. Toggling grid mode keeps the scroll position.